The view binding classes call the view-lookup helpers by unclear one-letter names such as Utils.c and Utils.a, while nearby code already uses Utils.findRequiredView. Bindings should use the readable helper names throughout, so a reader can tell what each lookup does.

In ListUserAudioFragment_ViewBinding the constructor binds editTextSearch and recyclerViewAudioList through Utils.c, passing the view, an id, a field description and the expected class. The back_listusermusic lookup just below already goes through Utils.findRequiredView. Utils.c is probably the typed required-view lookup, so I'll switch these two calls to Utils.findRequiredViewAsType and keep the arguments as they are. Before relying on that, I still need to confirm in butterknife.internal.Utils that findRequiredViewAsType exists with that signature and behaves like the old call, throwing when the view is missing.

The same rename applies across the other bindings. Three-argument calls to Utils.a that look up a view become findRequiredView, and Utils.a calls that cast an already-found view become castView, as in SaveRecordActivity. The UserSongsAdapter holder binding should import the app's R instead of butterknife.R. I'll search the project for any remaining Utils.c or Utils.a calls. A test should inflate each layout and check that every field is bound, and that the back click still reaches onBack.